The icon loader in the permission module is named IconLoader2, which says nothing about what it is for. Rename it to ModuleIconLoader, and update every wizard page in the guiwizard package that loads its icon through it, so the name reads clearly and everything still compiles.

Each wizard page in com.alvino.permission.guiwizard builds its ImageIcon field at construction by calling IconLoader2.loadIcon, casting the result to ImageIcon. This page passes TableListPage.decode(""). Some pages pass decode or decodeString, and others pass a plain empty string. The "2" suffix is unclear and hints at a leftover duplicate. I want a name that says the loader belongs to the permission module, so I'm renaming the class itself and not adding a wrapper or alias next to it. Keeping both names would leave the confusion in place.

This is a pure rename. The loadIcon signature, its arguments and the cast all stay the same, so behaviour shouldn't change. The catch is that every reference has to move together: the imports and field initialisers in all the pages, plus the Javadoc @see and text in OptionsPage. Any callers outside the package still need a grep. The test is that the module compiles and each page still gets a non-null icon as before.